The BLE lock screen's binding still refers to the title bar include by its old binding class name, View_common_title_barBinding. Other bindings now use CommonTitleBarBinding for that include, so this one is out of step and likely fails to compile. It should use the current name.

WaveBinding extends ActivityBleLockBinding and passes bindings[1] to the superclass constructor, cast to View_common_title_barBinding, as the title bar include ahead of the WaveView. It casts the same way in the field-change dispatch for local field 0, and onChangeTitleBarModel takes that type. The other bindings that carry the common title bar, such as ActivityIdentityInfoBinding and its Impl, now type it as CommonTitleBarBinding. The superclass constructor probably expects that type now too, which I still need to check. So this class has to follow, or the cast and the super call will not match.

The fix is a plain type rename in three places: the constructor argument cast, the case 0 cast, and the parameter of onChangeTitleBarModel. The dirty-flag logic and the count of 1 observed field stay as they are. A test should confirm that the screen inflates, that the title bar binding is the renamed type, and that a whole-binding change (field id 0) still marks the binding dirty.